The splash ad view still builds its ad event logs with the old stats builder from the common utils package, and its Glide call applies request options through an unclear reference, `com.bumptech.glide.request.b.a()`, instead of Glide's public API. The ad log builder now lives in the advertise library, so every splash ad screen needs to use it there. The Glide call should read as normal Glide code. The goal is for the splash ad module to compile and read cleanly. Ad image loading, tap handling and the load-success and load-failure logs must behave exactly as they do now.

Today `SplashMobView` creates an `AdStatsBuilder` from `lib_common.utils` and a `SplashAdManager` when it loads an ad. It loads `Constants.SPLASHAD_PATH + adPath` with Glide. In the listener, a load failure builds a log array with status "3" and sends it through `sendEventLog1` with "0". A successful load does the same with status "0". `onClick` makes its own builder and manager for the tap log. The builder is moving to `lib_mkit_advertise`, and its method there is `toLogArray` rather than `buildLog`. The old import and both call sites have to follow it.

The Glide options call goes through `com.bumptech.glide.request.b.a()`. That is not a name in Glide's public API and its intent is unclear. I am replacing it with `RequestOptions.centerCropTransform()`, which probably matches the scaling the splash image is meant to have. I would rather confirm that on a device than assume it.

I could leave a thin `AdStatsBuilder` in `lib_common` that delegates to the new class, which would keep this file untouched. I'm not doing that: it would leave two builders for one job and hide which one is real. The arguments passed to the builder stay as they are: `atype`, `adId`, `location` and the status string. The status values "3" and "0" must not change. Both listener methods must keep returning false so Glide still handles the target itself.

The same swap has to happen in `AdMainActivity`, `SplashAdManager` and `SplashActivity`. `SplashAdManager` also needs its Rx chain written as `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Its greenDAO queries become `where(...eq(...))` and `list()`, and `SplashActivity` uses `list()` the same way. The removed app-cache WebSettings calls in `AdMainActivity` go with this too. The module probably also needs a dependency on the advertise library, which still needs a look.

A test should pin down that `toLogArray` produces the same array the old `buildLog` did for the same arguments. It should check that a failed image load sends status "3" and a successful one sends "0", both as log type 1. It should also confirm that the splash image still renders center-cropped.